The calibration dialog composable and its callbacks call the composer and lambda interfaces through opaque one-letter names: s, A and a. It is hard to tell which call opens the restart group, which closes it, which invokes a callback and which registers recomposition. We want this file to use the descriptive names the rest of the compose code is moving to, such as startRestartGroup, endRestartGroup, invoke and updateScope. Behaviour stays exactly the same.

Today CalibrationDialog opens its restart group with composer.s(501590965). It shows the dialog only when statefulConnection.isShowDeviceCalibrationDialog() is true. Its three callback classes override A(). The shown callback only reads the flag. The confirm callback checks the CPS connection and the FTM connection independently and navigates CPS first. Cancel just clears the flag. At the end the code calls s.A() to get the update scope and, if that is non-null, registers a CalibrationDialogRecomposer through updateScope.a(...). The logic is fine. The names hide what each call means, and the same calls are being renamed in the ride-type navigation, DFU progress and login scaffold code, so this file should follow.

I rename the calls in place rather than wrap them in helpers. The interfaces themselves are taking the new names (startRestartGroup, endRestartGroup, updateScope, invoke), so a wrapper would only add indirection. The renames have to agree with the interface declarations in j0.j_2, j0.p2_2 and the function interface the callbacks implement. I still need to check that every implementer and caller across the project is updated in the same pass, or compilation breaks. Group key 501590965 stays the same, and so does the null check on the update scope. A test should pin down that cancel only clears the flag without navigating, and that confirm with both CPS and FTM connected navigates both routes, CPS first.